The full-width check box / radio button row builds its button using a theming wrapper from an in-house support library. The rest of the app themes views through the standard appcompat support library. The row should use the standard wrapper so it no longer depends on the in-house library, and its button should still get checkbox_style.

Right now createButton switches on buttonType.ordinal(). Ordinal 0 builds a CheckBox and ordinal 1 a RadioButton. Both get a context wrapped by lib.support.appcompat.view.ThemedContext with R.style.checkbox_style, and any other ordinal falls to the default branch. That wrapper is the only reason this class depends on the in-house lib.support package. android.support.v7.view.ContextThemeWrapper takes the same pair of arguments, a base context and a theme resource id, and the other files in this change already use android.support.v7 classes. So I swap the import and the two constructor calls and leave the switch logic and the default branch alone. I am keeping a per-button themed context rather than applying a style attribute to the view, because the wrapper is what carries checkbox_style into the widget's default attributes.

One thing still needs a look: whether ThemedContext did anything beyond plain theme wrapping, such as merging the parent theme differently. If it did, the rendered tint could shift. Other users of ThemedContext probably need the same swap before that library can go. A test should check that both button types still render with checkbox_style applied, and that unsupported ordinals still fail.